Several REST resource helpers build a RestResponse, assign it to a local variable, and immediately return that variable. Static analysis flags this pattern, and the extra line adds noise without adding meaning. These helpers should return their result directly, with behavior unchanged, so the code reads more cleanly and stops producing analyzer warnings.

Right now the two error-response helpers in this class each format two bundle messages. One handles a type and the other, storageLocationNotFoundResponse, handles a plugin name. Each passes the messages to generateSingleMessageResponse, stores the result in a local restResponse, and returns it. generateSingleMessageResponse itself does the same thing with RestResponse.createResponse: it stores the result in a local response before returning it. None of these locals is read again, logged, or changed. They exist only to hold the value for one line. I'll return the call expressions directly. The arguments, the Code.C500 status, and the null/message/message/null parameters stay the same, so the responses are identical.

The same pattern turns up elsewhere, including the C406 helpers in TemplatesResource and RepositoryResource and the StorageManager lookup in getStorageManager. Those get the same treatment so the cleanup is consistent across the codebase. There are no edge cases, because order of evaluation and exception propagation don't change. Existing tests that check the returned status codes and message hint/text should keep passing without edits. No new test is needed beyond confirming that those still pass.